The function classes in package unnamed refer to runtime and collection types through one-letter package prefixes such as p., d. and e. Those names do not match the packages the types are meant to come from. The classes should resolve against the correct packages so that they compile and link consistently.

ProximityCheck extends p.AbstractFunction1. When a term's position lies within tolerance of centerX and centerY on both axes, it throws p.NonLocalReturnControl carrying payload and term. Otherwise it returns p.BoxedUnit.UNIT. The single-letter package p is unclear, and it probably does not match where these types should resolve. Related classes show the same pattern: NoOpFunction and ParsePromptFunction also use p., and sibling classes use d. for Tuple2 and Predef and e. for List, Map and ListCompanion. Fixing only this file would leave the set inconsistent, so the same retargeting applies across all of them. AbstractFunction1, NonLocalReturnControl, ObjectRef and IntRef go to runtime. BoxedUnit is fully qualified as scala.runtime.BoxedUnit. Tuple2 goes to core, List and Map go to collections, and the other letters get their own mappings.

The proximity logic, the tolerance comparisons and the sneakyThrow wrapping stay exactly as they are; only the referenced types move. I still need to confirm that the runtime package really provides AbstractFunction1 and NonLocalReturnControl with matching signatures. A test should pin down two cases. A term within tolerance must surface as a non-local return carrying that term and payload. A term outside tolerance must return the BoxedUnit.UNIT instance.